A media group's items keep whatever order they were added in, and callers cannot rearrange them. Users want to save a group with its media in an explicit order and to move one item in front of another, so that group contents show in the sequence they choose.

Right now MediaGroup holds an ArrayList of media ids, and setMediaIds replaces it, turning null into an empty list. The DAO probably stores and reads the ids in list order, since getMediaGroup claims to return the group with its media in sequence. So order already persists, but nothing in the group reorders it. I'll add a sorted setter that delegates to setMediaIds, which keeps the naming the callers expect. I'll also add a move operation that removes wmid and reinserts it at pmid's index.

Edge cases: a null wmid, wmid equal to pmid, or wmid not in the group each leave the list unchanged. I look up pmid's index after removing wmid, so the item lands just before pmid. A null or absent pmid appends at the end. The facade then has to call saveMediaGroup. Tests should cover moving forward and backward, an absent target, and an absent wmid.